Function graphs built from an expression parameter draw nothing on the canvas. A tap selects one only near client y = 0, whatever the curve. The graph should be traced across the visible width, and a tap close to the curve should select it. Undoing or redoing an axes mode change should leave the axes mapping consistent with how the graph is drawn and hit.

The function painter's buildPath returns an empty path. The hit test compares twice the client y against the threshold, so the expression is never used. I'll sample f across the visible width, break the path where f gives a non-finite value, and map points through the axes manager's toAxes and toClient. The hit test will take the tap's axes x, evaluate f there, map that point back to client coordinates, and compare the client y distance. Both now depend on the axes mapping being up to date.

In AxisChangeAction, undo and redo assign axesMode directly when kind is not 0, while kind 0 sets axisDivisionX. I'll switch those to setAxesMode. My reasoning is that it probably applies the same update as a user-driven mode change, rather than leaving derived state stale, though I still need to check what it does beyond the property. Kind 0 and the refreshViews call stay as they are.

The GT42 test should reset the axes, plot x^2+1, check stroke-coloured pixels at (1,2) and (-2,5), and confirm that a tap at (1,2) selects the function.